Two activities, SelectDate and VehicleList, each carry their own identical private helper that wraps a background thread's SResponse into a handler Message, putting the failure text under "msg". This duplication should be gone so both use one shared way of building the message. Behaviour must stay the same.

Right now SelectDate and VehicleList each have a private send(what, ret). It creates a Message with the given what and a Bundle. When ret.getCode() is not 0, it puts SProtocol.getFailMessage(code, message) under "msg". Then it posts the Message to the activity's handler. The two copies are the same code, and both already call into SProtocol for the failure text. So I am moving the Message building into SProtocol as a static message(int what, SResponse ret) that returns the Message. SProtocol then needs the android.os Bundle and Message imports and the SResponse import.

I am not moving the sending itself into SProtocol, because each activity has its own handler. Each call site becomes handler.sendMessage(SProtocol.message(n, ret)). The what values stay as they are: 0 and 1 in both activities.

For a success code the bundle stays empty, so handlers must not expect "msg" in that case. A test should check three things. A code of 0 gives no "msg". A non-zero code gives getFailMessage's text. The what value passes through unchanged.

Some Bundle and Message imports in the activities may become unused. Their handlers probably still read the data, so I need to check before removing any.